The SDK's stored host activity is reached through a field called `getGameadzoneActivity` on the `GameADzone` singleton. The name reads like a getter method, but it is a plain field, which confuses anyone using or maintaining the ad code. The wanted outcome is a plainly named field, `gameActivity`, with every ad path (rewarded, interstitial, banner, rectangle) using that name.

In the rewarded AdMob class, the activity from `GameADzone.getInstance().getGameadzoneActivity` is used three times. `AdmobRewardADLoad` uses it to call `runOnUiThread`, and it is passed to `RewardedAd.load`. It is also passed to `shownAd.show` when the ad is displayed. The field's name looks like a method, so a call site such as `getGameadzoneActivity.runOnUiThread(...)` reads as if parentheses were left off. I am renaming the field on `GameADzone` to `gameActivity`. I'm keeping it a direct field rather than adding a real getter, because every caller already reads it as a field.

Because this is a rename, every reader has to move to the new name in the same step. Otherwise the build breaks. That covers the interstitial, banner, rectangle, banner-server, rectangle-server and AdMob banner and rectangle classes, plus probably others. After the rename I will search the whole project for the old name. That search should include anything that sets the field during initialisation, and any Unity or other bridge code that might reach it by name. Behaviour must not change: load, show and UI-thread posting stay as they are. A test or build check should confirm the project compiles and that a rewarded ad still loads and shows using the stored activity.